Push notifications whose screen is "chat", or a screen this app version doesn't recognise (for example a newer "offers" screen), currently show nothing at all, so the user never learns about them. Those pushes should still appear and, when tapped, open the dashboard carrying the requested screen so it can go to a tab it knows. Alongside this, opening a lesson deep link should be covered by a test confirming it lands on that lesson and shows the learner's name.

In PushService the switch on the screen value only handles account, lesson and learner; anything else, "chat" included, falls out of the switch and no notification is built, as the comment there says. Because there is no default branch, every screen the server adds later is silently lost on older installs. I'll make SCREEN_CHAT share a default branch that builds an Intent for DashboardActivity, puts the raw screen string under Extras.SCREEN_ID, and passes it to showNotificationWithBackstack, the same helper the other branches probably use. I'd rather hand the dashboard the unknown id than drop the push or map it to a fixed tab here, because the dashboard is the one place that knows which tabs exist. Whether it copes with ids it doesn't recognise still needs a look. I'll also update the comment to match.

PushTest should pin this down with an "offers" push: exactly one notification, whose tap intent targets DashboardActivity and carries "offers" as SCREEN_ID. In DeepLinkTest I'll add coverage for the lesson link. After signing in, the test invites a learner named "Sam Taylor", creates a lesson for that learner, and refreshes learners and lessons. It then opens fenrania://deeplink/lessons/<id> and expects a LessonActivity. Because the name is filled in asynchronously, it waits with idleUntil for a non-empty tvName and asserts that name. The new imports for TextView, R, Contact, Geo, CreateLessonRequest, firstOf and idleUntil follow from this.